In the filter code, two places that check whether incoming numbers are all foreign each work out the user's own country code in the same way. Each parses the stored user's number with the device country ISO and treats a parse failure as "not foreign". This duplicated lookup should live in one place, so the two checks cannot drift apart. Behaviour should stay exactly the same.

Two methods in FilterRepository repeat the same block. One works on phoneNumbers and the other on parsedNumbers. The block calls PhoneNumberUtil.getInstance().parse with "+" plus preferences.getAppUser()?.phoneNumber and telephonyUtils.getCountryIso(), then takes countryCode. It catches NumberParseException and returns false from the enclosing method. Having the copy twice invites drift, for example if one copy gains a fallback and the other does not. I'll pull this into a private helper that returns Int?, with null on a parse failure. Each caller then writes `?: return false`, which keeps the early exit in the caller where it is easy to see. A lambda or a helper that returns Boolean would lose that.

Edge cases stay the same. The empty-list guards still run before the lookup. A missing app user still gives the string "+null", which probably fails to parse and so returns false as before. Tests should check both methods: false for an empty list, false when the user's number does not parse, true only when no parsed number shares the user's country code, and false when at least one does.